When the server answers a WeChat payment request with an order body instead of an integer `payamount`, the WFTpay success handler crashes. The body parses as JSON, so the code casts the missing or non-integer `payamount` to int, and the resulting exception is not caught. That answer should go on to the normal order handling so WeChat payments can proceed.

In `getSuccess`, the WFTpay handler builds a `JSONObject` and casts `jsonObject.opt("payamount")` straight to int. The comment says only a body that is not a JSON object reaches the catch, and that is the trouble. The order response is valid JSON without an integer `payamount`. If the key is missing, `opt` returns null, and unboxing it throws a NullPointerException. If it holds a string or a double, the cast throws a ClassCastException. Neither is a `JSONException`, so neither reaches the spay_small, z_pay_wei_xin or WFTBean handling in the catch, and the app crashes.

I will check with `instanceof Integer` first and throw a `JSONException` when the check fails. That way every non-integer case follows the path that already handles order bodies. Using `optInt` instead would quietly turn a missing amount into 0 and report "0" as success. Catching RuntimeException broadly would hide real bugs. An integer such as 600 still reports "600". I also need to rewrite the comment so it describes which bodies end in the try and which go to the catch.

The test should call `NetHandler.WFTpay` with "weixin" against the test server and wait until an order number is recorded. It should then let things settle and check that nothing crashed and that neither callback received a value. The test expects the order handling to end there for this answer.